The token lookups in the database helper are named "BySpId", yet they take an app id and match the APP_ID column, and every caller passes an app id. That misleads readers into thinking they are scoped by SP_ID, like the drift and auth-code setters. The names should say what they actually match.

In the auth-code activity, the code reads appId from AppConstants.cachedAppId. Both onCreate and showStep2 then fetch the auth code with getTokenAuthCodeBySpId, and onCreate also fetches the serial number with getTokenSnBySpId. The helper's own comments say the argument is matched against APP_ID. So the names describe the wrong key. That matters here because some setters really are SP-wide: the drift and auth-code setters reach every app under the same SP_ID. A reader can't tell the two kinds apart.

I'll rename the app-scoped methods to ByAppId: the token SN, auth code, data and drift getters, plus setLastSync, which updates a single APP_ID row. The SP-wide setters, such as setTokenDriftBySpId, and updateTokenInfoBySpId keep their names. It's a pure rename with no change to queries or behaviour, so I won't keep old-name aliases. Leaving stale names around would defeat the point, and the compiler flags every missed caller. Those callers include CalibrateTask, OtpGenerator, AuthcodeStep2NextListener, OpenPspActivity and PasspodActivity, and a full build should confirm nothing else still uses the old names. A test should pin down that the lookups return the same values for a given app id, and that a null auth code still sends the activity to step 1.